Quote and trade screens still fetch each instrument's decimal format through BusiConfig.getPriceFormat. The per-code format is now to be obtained with BusiConfig.getFormat, so every caller must switch over to keep the project compiling and keep prices formatted as before.

In SortedQuote the format is picked in two places. When an item is selected, decimalFormat is refreshed only if codeInfo is non-null, so a null code keeps the old format. When a code is looked up in a CodeBlockResponse, the format is set right after the base and detail data are read, inside a try block that returns false on any exception. Both places call getPriceFormat with the CodeInfo. I switch both to getFormat and leave the null guard and the try/catch as they are. I am assuming getFormat returns the same DecimalFormat for a given CodeInfo, which I still need to confirm in BusiConfig.

I could keep getPriceFormat as a delegating alias. A clean rename still means every caller has to move: QuoteSnapshot, the time-share and trend responses, PushQuote, TradeDetailResponse, FundFlowMessage, PriceQuery, IndicatorSeries, QuoteFormatter, WinnerUtils and the order and confirm views. Verification should show that no references to getPriceFormat are left. A test should check that prices and price changes for codes with different decimal counts format exactly as they did before.